The binding classes wrap DataBindingUtil.inflate results in explicit casts to their own binding type, even though the generic call already returns that type. These casts are noise and may draw redundant-cast warnings. Remove them, with inflation behaviour unchanged.

ItemMessageAuthBinding's four-argument inflate passes an explicit type witness, DataBindingUtil.<ItemMessageAuthBinding>inflate, with R.layout.item_mesasge_auth. It then casts the result to ItemMessageAuthBinding again. The witness already fixes the return type, so the cast does nothing at compile time or run time. The simplest fix is to return the call result directly. I keep the explicit type argument because it documents the type and does not rely on inference from the return context. The same pattern appears in the other binding classes (LoginFragmentBinding, ItemMessageAuthTipBinding, MessageApplyTipBinding and others), so I clean them all together.

ToolbarActivityBinding and SearchActivityBinding call inflate without a witness. There inference from the method's return type does the work, which is probably enough to drop the cast too. A compile check will confirm it. SearchActivityBinding also has redundant argument casts on BindingAdapters.setText that can go in the same pass. The layout name's odd spelling, item_mesasge_auth, stays as it is because it has to match the layout resource. Nothing here changes behaviour. A build with lint, plus a quick inflate smoke test, is enough.